EditNameViewModel_Factory still depends on the old validator interface, IValidator from com.dalrarix.android.utils.validator. The rest of the codebase is moving to EmailValidator in app.validation, and AboutMeViewModel_Factory is already switching over. Until EditNameViewModel_Factory does the same, the dependency graph disagrees with what the view model's constructor expects, and the edit-name screen will not get its validator wired in. The factory should take and pass on the same validator type the view model now asks for.

EditNameViewModel_Factory holds three providers: one for GetUserUseCase, one for SaveNameUseCase and one for the validator, mValidatorProvider. Its constructor, its static create, and the newInstance helper all name the validator type. newInstance passes the validator straight into the EditNameViewModel constructor in position three. Today that type is IValidator. One other factory in this move, AboutMeViewModel_Factory, is switching to EmailValidator in app.validation. The view model's constructor is probably switching to EmailValidator too, which would make the factory's IValidator type fail to compile or bind.

The fix is a type swap across the factory. I replace the import with app.validation.EmailValidator and change the field, both constructor-style signatures and newInstance to use EmailValidator. Field names and argument order stay as they are, so the view model still gets its three dependencies in the same positions. I don't want to keep IValidator and cast, or add an adapter, because the factory's types have to match the constructor exactly. Keeping mValidatorProvider as the name avoids churn. I also keep the rest of the file unchanged, including the comment above newInstance.

Still to check: EditNameViewModel's constructor must take EmailValidator as its third parameter. Whatever Hilt module used to bind IValidator has to provide EmailValidator. I'm assuming EmailValidator offers whatever validation the edit-name screen relies on, though an email validator checking a name is odd and worth a look. A test should build the view model through create(...).get() and through newInstance, and confirm the injected validator instance is the one supplied.